Views that load an image through the app-wide image loader, such as a participant's avatar, get back a painter of an unclear type (`z20`). That keeps them away from Coil's own painter API. They should get Coil's `AsyncImagePainter` instead, so their painter type and state reads follow the library.

The participant avatar code in `op1` calls `lj9.J(model, composer, 0)` and stores the result as a `z20`, then passes it on to `dk4.h`. I want `lj9` to hand back Coil's `AsyncImagePainter`, remembered with the singleton loader. I'll route this through `ComposeBridge.call` against `SingletonAsyncImagePainterKt`. That mirrors what `at.J` will do for the explicit-loader overload, rather than going on with `z20`.

The singleton overload's parameters after the model are transform, onState, contentScale and filterQuality. A default mask of 30 marks all four as defaulted and leaves the model as given. That means passing null, null, null and 0 for them is harmless. Of the caller's `changed` bits, I forward only `changed & 0xe`, the model's slot. Call sites then declare `AsyncImagePainter` and import it.

A test should pin down three things. The helper must return the library's painter type. Its state must flow to `AsyncImagePainter.State.Success` once an image loads. And the bridged method name and signature must resolve.